Login from the search power-click item row goes through the old `LogIn` helper. That helper is reached through a scattered set of differently named entry points across the app. Login should open through the single login web-view screen, keeping the same return URL and request code, so every screen behaves the same way.

In this cell, the click handler's login branch builds a `Bundle` with `web_url` set to `data.LinkURL` and calls `LogIn.startLogin(getContext(), bundle, 7000)`. Elsewhere, callers reach the same helper through `startLogin`, `startLogIn`, `start` and `launch`. They pass a `Bundle`, a URL string, or nothing, with request codes 7000, 325 or -1. I want every caller to go through one entry on `LoginWebViewActivity`'s companion, so login behaviour lives in one place. I'll switch the import here and swap the call, leaving the bundle and the 7000 code untouched.

The companion needs overloads for a `Bundle`, a `String` and a bare `Context`, because other callers use all three shapes. The name `buildSpmIntent` suggests it may only return an `Intent`. I still need to check that it actually starts the activity for result, since this call ignores any return value. A test should pin down that tapping a power-click item needing login opens the login screen with `web_url` equal to `LinkURL` and request code 7000.